ScannerScreen still types its scan mode with the old ScanMode type. The mode type it receives has been renamed to ConnectMode, and related files are moving to their current type names as well. The screen should refer to the current type so that it keeps compiling with the rest of the project and stays consistent with it.

ScannerScreen holds a public scanMode field typed as ScanMode. Its body copies that field into a local called mode, next to the permission state, the granted flag, the scanned flag and the dismiss callback. The mode type is now named ConnectMode, so every reference to ScanMode has to follow. Other classes are getting the same kind of update, for example VolumeSliderContent moving from VolumeLevel to LevelBand. I only change the type on the field and on the local. Renaming the field from scanMode would also touch every caller that assigns it, which goes beyond this update, so the name stays.

I still need to check the callers that assign scanMode. They should already pass a ConnectMode. Any switch or equality checks on mode inside the screen should still match, provided the constants have the same names under ConnectMode; that needs a look. There is little to test beyond a successful build. A smoke test that renders the scanner screen in each mode would confirm that behaviour has not changed.